Several names in this install-and-earn activity say the wrong thing. The field that holds the list of apps fetched from apps.json is named as if it held sticker data. Both install-check helpers, the activity's and the adapter's, take a parameter called `uri` when what they receive is a package name. Readers who meet these names are misled about what the values are. I want them renamed to match what they hold, with no change in behaviour. The same cleanup of misspelled or misleading names is happening in other screens of the app too.

Right now the Volley callback copies each value of the apps.json response object into a JSONArray field named `jsonstickerdata`. That array is then handed to `DecodeAppSettingData` with the type "apps". Nothing about the data concerns stickers, so the name is probably left over from earlier code. I'll call it `jsonAppData`. The field declaration, the point where it's created, the `put` calls in the key loop and the constructor argument all have to change together.

`appInstalledOrNot` shows up twice. One is a private method on the activity. The other is a public method inside the adapter, which hides the activity's version, as its doc comment says. Each version passes its argument directly to `getPackageManager().getPackageInfo(..., GET_ACTIVITIES)`. The activity's doc comment already says an unknown package name counts as not installed, so the argument really is a package name, not a URI. I'm renaming the parameter to `packageName` in both copies and leaving their bodies alone. One copy returns directly and the other sets an `app_installed` flag. I could merge the two into one helper, but that would change structure, not just names. I'm keeping this to renames so it's clearly safe to review.

I also need to search the rest of the project for any other reference to `jsonstickerdata`. The field is package-private, so something else in the package might reach it, though I doubt anything does. Renaming a Java parameter can't break any caller, so the `appInstalledOrNot` call sites stay as they are. Behaviour shouldn't change at all. A check should confirm that the fetch still fills the list with one entry per key in the response. It should also confirm that the install check returns true for a package that's present and false for one that's missing or unknown.